The file downloader calls OkHttp through short, meaningless names such as y, ab, ad, a(...), h() and d() rather than the library's public API. That makes the class hard to read and maintain, and it likely breaks against a standard OkHttp dependency. Downloads should keep working as they do today, written against OkHttp's normal public API so that anyone familiar with the library can follow them.

Right now FileDownloader keeps a client of type y, built with new y(). It builds a request through ab.a_2 with a(url) and d(), and enqueues it through client.a(request).a(...) with an anonymous okhttp3.f. In the response callback it reads the body through response.h(), once for byteStream and once for contentLength. Each of these names probably has a clear public equivalent: OkHttpClient, Request.Builder with url() and build(), newCall() and enqueue(), Callback, Call, Response, and body(). I'm swapping them one for one and leaving the logic alone. The failure path still calls callback.onError(), and the stream-to-file copy with its 2048-byte buffer and running sum stays as it is.

The interceptors, RetrofitClient and SchedulerTransformers have the same problem with both OkHttp and RxJava names, so they need the same treatment. Otherwise the project ends up half converted and probably won't compile against the real artifacts. I'm not going to add any wrapper layer to hide the naming. Using the library types directly is the whole point. Reading body() twice matches the current double h() call, so behaviour doesn't change. A test should download a known URL into a temp directory and check that the file is named after the URL's last segment and matches the served bytes, and that a connection failure triggers onError.